Reading a BYTE (RAW) field with getLong on a JCo record fails today, even though backends often hand back binary integers as short raw fields. getLong should read a BYTE field of up to 8 bytes as a big-endian signed number, and still refuse longer fields with a conversion error.

Right now getLong in AbstractRecord switches on metaData.type[index] and covers the integer types, NUM, CHAR, STRING, BCD, FLOAT and the decimal floats. Type 4, BYTE, has no case, so it probably ends in the default conversion error. A binary integer that arrives as a raw field therefore cannot be read as a number without the caller decoding the bytes by hand. I add a case 4 that checks getByteLength(index). If it is over 8, the field throws createConversionException(index, "long"). Otherwise it returns decodeLONG(index). I decode big-endian and signed because that is the order the engine already keeps binary integers in, so it matches the integer types. I also update the javadoc to say this.

Edge cases: lengths under 8 need sign extension. I still need to check that decodeLONG takes the field's own length and does not assume 8 bytes. Tests should pin 8-byte values, shorter fields with a high bit set, and a 9-byte field that throws.